Across the app, calls to getSharedPreferences and Toast.makeText pass bare integer literals: 0 for the preferences mode and 1 for the toast duration. Android lint warns about these calls, and a reader cannot tell from the code what 0 or 1 means without looking up the API. This is most visible in MainActivity, where it repeats dozens of times. The wanted outcome is that these calls use the framework's named constants, so the intent is obvious and the lint warnings go away. App behaviour must stay exactly the same: same preference file, same stored keys, same toast length.

MainActivity works with the "nour" preferences file in many places. It logs out by removing "user". It restores the current account from "user". It counts the extra accounts with "number" and loops over "user0", "user1" and so on. When a new account is added it bumps "number" and stores the response under the next index. Every one of these calls passes 0 as the mode. Every Toast in the file, whether it shows a JSONException, a VolleyError or the Arabic success and "already exists" messages, passes 1 as the duration. The code works, but the literals are opaque, and lint flags the toast calls in particular because the duration argument is annotated as taking a specific set of constants.

The fix is to replace the literals with the constants they already stand for. Context.MODE_PRIVATE is 0 and Toast.LENGTH_LONG is 1, so the compiled values do not change. The app keeps opening the same private "nour" file and keeps showing long toasts. Inside MainActivity I can write MODE_PRIVATE unqualified because the activity inherits it from Context, the same way the existing unqualified getSharedPreferences calls resolve.

I considered a larger cleanup. The file calls getSharedPreferences("nour", ...) again and again, even inside loops, so a single cached prefs field or a helper for the file name is tempting. I am holding back on purpose. This change is meant to be a behaviour-neutral readability fix, and restructuring how preferences are read would mix in risk: some writes use apply(), and the add-account path reads "number" and then writes twice through separate editors. Reordering any of that could change timing. I am also leaving the keys, the file name and the separate editor commits as they are.

The same literals appear outside this file, so the sweep has to cover them too or the lint noise only moves. Tools.student reads "nour" from an Activity, so there I write Activity.MODE_PRIVATE. LoginActivity writes "user" on a successful login. user_Adapter swaps the chosen account into "user" and needs Context.MODE_PRIVATE because it is not a Context subclass. Another activity reads "MyPrefsFile" for the first-launch flag. While doing this pass I also want news_adapter's API check, which compares SDK_INT against 16, to compare against Build.VERSION_CODES.JELLY_BEAN instead. It is the same kind of magic number, and the behaviour is unchanged.

Edge cases are minimal because the values are identical. The one thing to watch is choosing the right constant. Toast.LENGTH_LONG is correct for 1; LENGTH_SHORT is 0 and would visibly change behaviour. MODE_PRIVATE is the only mode equal to 0. The world-readable modes are deprecated and different, so nothing else could be meant. I should also confirm that every replaced call sits where MODE_PRIVATE resolves. Inside anonymous listeners in the activity it does, through the enclosing class.

Behavioural tests have little to check, but a few things are worth pinning down. A JVM or instrumentation test can write an account through the login path and read it back through Tools.student and the multi-account loop. That confirms the same "nour" file and keys are still shared across components. A lint run should show the toast-duration and preferences-mode warnings gone for these files. A quick manual check that error toasts still stay on screen for the long duration confirms the duration was not swapped.